In QRScanActivity, the static `start` method takes its Context under the name `header`, and the `@Subscribe` close handler calls its CloseQrPageAction `crossEventInfo`. Neither name says what the value is, which makes the launch and close paths harder to read. These parameters should have clear names, with behaviour left exactly as it is.

Right now `start(Context header, ...)` stores the static `callback`, builds an Intent on `header` for QRScanActivity, puts `scannerType` and `isAutoBack` into it, sets FLAG_ACTIVITY_NEW_TASK and calls `header.startActivity`. The name `header` is misleading, since the value is just whatever Context the caller passes, and nothing about it is a header. `handlerClose(CloseQrPageAction crossEventInfo)` never reads its argument and only calls `finish()`. The parameter name `crossEventInfo` is unclear next to its type, so `action` matches it better.

I'm only renaming the parameters to `context` and `action` and updating their uses inside `start`. Parameter names are not part of the Java signature, so callers don't change and the event bus still matches on the `CloseQrPageAction` type. There is no new behaviour to test. It is enough that the class compiles and the scanner still opens and closes as it does now.